Our code has its own two-value holder, LabeledOption, even though the standard Pair does the same job, and a set of custom serializers that copy what kotlinx.serialization already ships. Values and serializers should use the standard Kotlin and kotlinx.serialization types so they work with library code and stay easy to follow.

Tag 15 of SwitchedFunction1 casts its argument to LabeledOption<*, *> before handing it to HttpUrlEncodedKt.a. The code that produces these values is moving to Pair: the painter-and-size value and the factory-and-type entries now build Pair, and builtinSerializerOrNull matches Pair::class with PairSerializer. The parameter type of HttpUrlEncodedKt.a probably has to change to Pair as well. Once that happens, a value arriving here is a Pair, and the old cast would throw a ClassCastException. The cast has to name Pair to match both the callee and the producers.

Both type parameters are erased, so the cast still checks only the outer class at runtime. Its contents are not checked, and the existing comment stays accurate. I also need to confirm that nothing still produces a LabeledOption that ends up at tag 15, since that would now fail. A test should call tag 15 with a Pair and check that it reaches HttpUrlEncodedKt.a without a cast failure.